Across the lock-screen app, several Kotlin spots carry clutter. There are temporaries that exist only to be returned, nested `let` blocks with shadowed names, unused locals, and redundant parentheses or self-assignments. This is a cleanup with no change in behaviour. The code should read idiomatically so later edits are easier to review.

In LockScreenWithFloatingService the notification builder's result goes into a local `notification`, and the function then returns that local on a separate line. When the floating widget is inflated, setting the bitmap on `floating_image` runs through a `bitmap?.let { bitmap -> floatingView?.let { it.setImageBitmap(bitmap) } }` chain, which shadows the outer `bitmap` and nests a second lambda. Neither form gains anything. I can return `builder.build()` directly and collapse the chain to `bitmap?.let { floatingView?.setImageBitmap(it) }`. Both keep the same null handling: nothing happens when either the bitmap or the view is null.

The same patterns show up in sibling files, so I'm cleaning them together. That covers the notification service's identical return, a one-element boolean array used as a mutable flag in the accessibility check, `let` wrappers around `Settings.canDrawOverlays`, an unused preference lookup and its import, and a self-assignment of the static bitmap in `restartService`. No new tests are needed, but the floating widget should still show the chosen image and still lock on tap.